The favourite-removal button on the unavailable-series screen looks up its content description directly through Compose's stringResource. It also pulls the alternative-icons flag in under a renamed alias. Other screens are moving to the app's shared string-lookup and icon-local entry points. This component should do the same, so that string and icon handling stays consistent across the UI.

Right now PrimaryButtonContent gets the text for the remove-favourite icon's contentDescription by calling androidx stringResource with R.string.remove_favourite. It picks the drawable by reading LocalAlternativeIcons.current, but that name is just an alias for ui.icons.LocalNrkIcon. Most of the related screens are switching from the bare stringResource to a StringResources wrapper in app.theme, and some are changing their icon-local imports too. This file would be left out of step with them. I'll route the description through StringResources.stringResource, keeping the same resource id. I'll also import LocalAlternativeIcons directly from ui.icons instead of aliasing LocalNrkIcon, and drop the now-unused androidx stringResource import.

The icon choice and the rest of the composable stay the same. That means the heart-with-plus drawable versus the rgb heart, the 18.dp size, the tint and the 8.dp spacer. I still need to confirm that ui.icons really exports LocalAlternativeIcons as a Boolean CompositionLocal, and that StringResources.stringResource takes id as a named argument. A test should check that the icon's content description still resolves to the remove_favourite string, and that the right drawable is chosen for each icon setting.